The seller message home screen still depends on an old set of helpers that the rest of the message module is leaving behind. These cover the old fragment base class, MMKV-backed user and token storage, JSON and view helpers, and a toast call made through an odd Guava `Iterators` reference. It needs to move to the common library's `BaseFragment`, the shared `UserSession`, Blankj's `GsonUtils` and HJQ `ToastUtils`, like the chat, friend and notice screens. User-visible behaviour must stay exactly the same: unread badge, IM login for the current shop, opening conversations, error toasts and the seller flag.

Today `SellerMessageHomeFragment` extends `core.modules.common.base.fragment.BaseFragment`. It reads the logged-in user and token through `MMKVStorageUtil` and serializes conversation items with `JsonHelper.toJson`. It sets up the header and click handlers with `ViewExtensions.setupHeader` and `ViewExtensions.onClick`. Its error toasts go through `Iterators.showToast`, which is unclear as a way to show a toast. The sibling screens in this module are moving to `com.pridetro.common_library.ui.base.BaseFragment`, `UserSession`, `GsonUtils` and `ToastUtils`. This fragment has to follow, or it keeps the old dependencies alive on its own.

The base class swap drives most of the work. The new base fragment uses different hook names. The old `observeLiveData` becomes `afterInit(saveInstanceState: Bundle?)`, and that is where I subscribe to `shopUnreadMessages` to toggle the `ivNotice` badge. The old `lazyLoadData` becomes `lazyLoad`, which keeps the coroutine that checks IM login state on the IO dispatcher. The bodies should move over unchanged. I still need to confirm in the new base class that `afterInit` runs after the view exists, because the observer calls `requireView()`. I also need to confirm that `lazyLoad` fires on first visibility the same way the old hook did.

The storage calls map one to one. `MMKVStorageUtil.getUserInfo()` becomes `UserSession.userInfo`, `getTokenInfo()` becomes `UserSession.tokenInfo`, and `commitData("isSeller", true)` becomes `UserSession.put("isSeller", true)`. `UserInfoBean` now comes from `com.pridetro.common_library.bean`. The login check compares `loginUser` against "1fzapp" + shop id + "shop". It must read the same shop id as `loginIm` and `fetchShopMessages`, so all of them go through `UserSession`. Mixing sources would cause a pointless re-login. For views, I use the `fitStatusBar` and `onClick` extensions from `app.ext.view.util` rather than keeping a local wrapper, so the header handling matches the notice and chat screens. In `updateSelfInfo` I call `setNickname(...)` explicitly instead of the property setter.

In `showErrorToast` the code mapping stays as it is. Codes 2000, 70114, 70051, 70107 and 70398 keep their Chinese messages, and any other code falls back to the SDK text. Code 6014 still restarts the sequence through `fetchShopMessages()` and shows no toast. Only the toast call changes to `ToastUtils.show`. One edge case is that `s` can be null in the fallback branch, so I need to check how `ToastUtils.show` handles a null string.

Several members lose `private`: `clickedPosition`, `mConversationManagerKit`, `loadConversations`, `initImConversations` and `showErrorToast`. Code outside the fragment probably needs them, perhaps the conversation callbacks or the new base's lifecycle wiring. That still needs a look to make sure nothing wider is exposed than required. `ChatFragment` makes the same kind of change to `chatAdapter`. The callers of these members, and the other screens using the old helpers, have to compile against the new names.

Tests should pin down several things. `onResume` stores `isSeller` as true and requests shop unread messages with the token's `user_id`. The login check relogs when the SDK is logged out or the login user doesn't match the shop id from `UserSession`. Each listed error code produces its message, and 6014 triggers a signature refetch. The `ConversationInfo` extra that `GsonUtils.toJson` produces is still read correctly by the conversation activity. The badge visibility should follow the first unread count being zero or not.